Several weather UI tests each copy the same block that fetches a city's stubbed weather. It sets up a one-slot array and an anonymous DataCallback, then waits until the answer arrives. This is noisy and easy to get out of step across tests. Each test should be able to get a city's stubbed weather in one obvious call.

In WeatherDetailScreensTest.setUp, getting the Beijing weather takes several steps. It creates a one-element WeathersBean array and calls new WeatherRepository().fetchWeathers("101010100", 0, 0, ...) with an anonymous DataCallback that stores the result. Then StubApi.await polls until the slot is non-null. The same sequence is repeated in WeatherToolScreensTest, Forecast40DayFragmentTest and WeatherPageTest. StubApi already wraps the other stub setup, such as use, saveCities and await. So I'll put this fetch there as a static weathers(cityKey) that runs the same repository path and returns the bean. This keeps the tests going through WeatherRepository instead of parsing a fixture directly, so they still cover the real fetch.

Here, setUp becomes weathers = StubApi.weathers("101010100"), followed by the same lastUpdateTime tweak as before. The DataCallback import is no longer needed. WeatherRepository stays imported because this file probably still uses it elsewhere. Behaviour is unchanged, so the existing screen tests passing as before is the check.